Tracking a Spanish Post shipment can hang or crash. If the final event in the response has no closing tag, parsing never gets past it. If the request fails with an exception that has no message, logging it fails too. Lookups should always finish and return whatever events could be read.

When the event-parsing code finds the end marker (endIndex > 0), it moves past it by adding 12 and trims jsonObj to the rest of the text. When the marker is missing, jsonObj is left unchanged. The loop then probably parses the same text again and keeps adding copies of the same event at position 0. I want an explicit else branch that clears jsonObj to the empty string. That keeps the event just read and treats it as the last one, instead of guessing where it ends or throwing it away. A test should feed a response whose last event has no end tag. It should check that parsing stops and that this event appears exactly once.

The fetch has a related problem. Log.i is passed e.getMessage(), which can be null, and a null message probably makes the logging call throw inside the catch block. Wrapping it in String.valueOf avoids that. The same fix is needed in the other trackers and in BaseTracker. I also want to shut down the client's connection manager once the entity has been read. The shutdown goes inside the try, so it only runs after a successful read.